Debug logging across the voice-interaction screens is inconsistent. Different files pull a DebugLog class from different packages: debug, util, manager and app.log. Some also mix in separate logging calls. That makes it hard to tell which logger a screen really uses, and hard to control or find its output. The POI list screen should log the same way as the rest of the app, through the shared app.util logging utility. Its messages should stay as they are today.

The POI list fragment imports debug.DebugLog and calls DebugLog.log in four places. One is in onItemClick, logging the position before it calls activity.showScreen for the details screen. One is in onResume. Two are in the row-binding code, which logs the provider icon URL taken from pointData.getLabel() and logs a memory-cache hit from getProviderIconFromMemCache. The sibling screens are moving to app.util.AppLog. FrgmDestinationHistory and FrgmCharacter are both switching their untagged debug output to AppLog.debugMessage, so this file should follow the same pattern. I'll swap the import and replace each DebugLog.log call with AppLog.debugMessage. The message strings stay as they are, so existing log searches still match. I'm keeping the plain single-argument call and not inventing a tag. The other files use debugMessage for untagged messages and the tagged variants only where a TAG already exists, and this fragment passes no tag.

Nothing else in the file changes. The cache lookup, the null and empty check on the icon URL, and the row-recycling logic stay the same, and no call site moves inside a condition. Once every fragment is converted, the old DebugLog classes may be unused. Whether they can be deleted still needs a project-wide search. No unit test is really needed here. A compile check, and perhaps a grep confirming that no DebugLog references remain in this file, would pin down the result.